The login response handler in the sign-in screen has misleading local names. The parsed server reply is called jObjError, even though it holds the successful payload as well as failures: status, user_type, id, batches, books and message are all read from it. The call object is named callT for no clear reason. Anyone reading the teacher, student and supervisor branches has to stop and work out that the "error" object is really the whole response. I want these locals renamed so they say what they hold. Login behaviour must stay exactly the same.

Today the sign-in flow calls doLogin with the user name, password, the device IMEI string and fcmToken, and stores the result in callT. It then uses apply on that call and hands it to RetrofitService.getResponseBody with a SpotsDialog. In onResponseSuccess the body is read as a string and parsed into a JSONObject named jObjError. Every decision in the handler goes through that object. It checks whether status equals "1". It saves user_type to the UserType preference. It switches on user_type across "teacher", a student branch and a supervisor branch, reading id, batches or books, and message. On any other status it shows message and clears the input fields.

The problem is only the names. jObjError reads as if it existed only on the failure path, but most of its reads happen on the success path. callT has a trailing letter whose meaning is unclear. Neither name helps someone following the branches. I am going with jsonResponse for the parsed object and call for the Retrofit call, because that is what each one is.

I considered a larger cleanup while I am here. I could pull the message reads into one local, or split each user_type branch into its own function. I am deliberately not doing that. The comments next to this code describe specific ordering. UserType is saved before the when. An unknown user_type leaves isLogin unset and the activity open. The transition override comes after startActivity, and finish() follows. A rename cannot disturb any of that, while restructuring could. This should be a pure rename.

Both names are locals, so I need to replace every use inside this callback and nothing else. Inside call?.apply, `this` is the call, and it is passed into getResponseBody, so renaming the val does not change that argument. jsonResponse must not shadow anything reachable from the anonymous WebResponse object or the activity. I still need to check that BaseActivity and the activity have no member with that name, because the getString and getJSONArray reads are all qualified with that name. The inner jArray and jsonArray names stay as they are. I also still need to search for any other use of jObjError further down in onResponseSuccess, so that no stale reference is left to break the build.

No other file should need to change, because neither name escapes the function. The comment about the missing device_token above the doLogin call stays, since the arguments do not change.

For testing, the check is behavioural equivalence. A status "1" response with user_type "teacher" should still store TId and the batches data and open the teacher screen. A student response should still store StudentId and the raw books JSON text. A supervisor response should still store TeacherId. An unrecognised user_type should still store UserType and leave the activity open. A non-"1" status should still show the server message and clear etUser. If a test double exists for apiService, those cases belong there. Otherwise, a compile plus a manual login per role confirms nothing moved.